The power-open button's view model, "J24's button", has no test. Nothing checks that it offers the press while a lock is on the cable and goes back to asking for a connection once the cable is pulled. The button should get test coverage built the same way the app builds it, so a regression in how it follows the cable gets caught.

The lock tests already use a cable fixture. plug puts a lock on the cable, LockOnCable.pull takes it off, and LockOnCable.context() exposes a cableMonitor. BraraViaViewModel exposes a state of ButtonState values, including CLICK and CONNECT. I want to build it through BraraViaViewModel_Factory.newInstance with the fixture's cableMonitor rather than calling its constructor directly. That way the test covers the same wiring the screens get, and the constructor arguments live in one place. The helper in the other file, lockViewModel, moves to LockViewModel_Factory.newInstance for the same reason, and its doc comment should say that.

The test creates the button before plugging in. It then plugs "lockop-a", waits until state is CLICK, pulls the cable, and waits until state is CONNECT. I use await with a predicate instead of checking the value once, because the state probably updates asynchronously through LiveData. The test should pin down both transitions in order, so it fails if the button never switches back after the pull.